The title and tip switch on `bindingType` in BindPhoneViewController matches the bare numbers 0, 1 and 2. A reader cannot tell which binding flow each case stands for. The switch should read in terms of named binding modes, and the behaviour of each mode must not change.

Today the switch on `this.bindingType` compares against the literals 0, 1 and 2. Cases 0 and 1 set the title to "bdp_account_bind_phone_title", show `txtTip` and hide `txtNewTip`. Case 2 sets "bdp_account_bind_phone_new_title", hides `txtTip` and shows `txtNewTip`. The comment above the switch already speaks of modes 0, 1 and 2, but nothing says what they mean. I want the cases to name the modes: normal binding, binding reached by email, and binding by phone. I'll use BINDING_TYPE_NORMAL, BINDING_TYPE_BY_EMAIL and BINDING_TYPE_BY_PHONE.

The constants have to be compile-time `int` constants, or they can't serve as case labels. They must also keep the values 0, 1 and 2 that callers probably pass in today. I still need to check that they are declared with exactly those values, and to look at where `bindingType` gets set, which may also use raw numbers. I'll keep cases 0 and 1 as separate branches even though their bodies are identical, so the change stays purely a renaming. A test should check that each mode still produces its title and tip visibility.